Two problems show up on the map screen. First, when the map opens (for example from a push notification), the app never actually asks for location access, so the user's position never appears. Second, if the server reports the same map id as last time but the saved shop data is empty, the screen loads nothing and the shops never show. The map should request location once and fall back to a full shop download whenever there is nothing cached.

Right now requestLocationPermissions only logs and calls ActivityCompat.shouldShowRequestPermissionRationale and throws the result away. No permission request is ever made. The ACCESS_FINE_LOCATION prompt never appears, onRequestPermissionsResult never runs, and my-location stays off. The fix is to call the fragment's requestPermissions with REQUEST_LOCATION_PERMISSIONS. I'll use the fragment's method rather than ActivityCompat.requestPermissions, so the answer comes back to this fragment's onRequestPermissionsResult. This method is probably reached more than once per screen, for instance on each resume or location check. A new field, mLocationPermissionsAsked, will make sure the prompt appears once per fragment instance. I also skip the prompt when the rationale flag is true, meaning the user has just refused, so we don't nag them straight after a denial.

In loadMapCountList there is a gap. When parsedLastId matches key_map_count but key_maps is empty, the code does nothing, so the progress stays up and no shops appear. Its doc comment even says so. I'll add an else branch that calls loadMapList(mUpdateMap), matching the mismatched-id path, and update the comment. The news list probably has the same gap with key_news and needs a look.

Tests should cover both cases. Opening the map from a push should leave ACCESS_FINE_LOCATION as the last requested permission, and granting it should turn on isMyLocationEnabled. Clearing key_maps and cycling the activity should fill key_maps again and hide map_rl_progress.